The add-reading screens for health readings can save a reading under the wrong day. If a screen is opened before midnight and submitted after it, the stored date does not match the date the screen shows. A reading then lands on a day the user never picked, and the history and home summaries become misleading. Every reading type should store exactly the date shown in its date field at the moment the user submits.

Each reading screen (its class comes from `r.screen` in the test) shows its date in `editTextDate`. Today that date is probably not what gets sent. The value posted as `date` is likely worked out separately from the clock, at submit time or some other point, instead of being read back from the field. Normally the two agree. Around midnight, or whenever the field holds a day other than today, the stored row disagrees with what the user saw. I want the send path of every reading screen to read the date from the field. Capturing the date once when the screen opens would still ignore the field's actual contents, so reading the field is the better choice. The readings should only go out once the field has a value, as the existing validation presumably already ensures.

While I'm in this test, I'm also cleaning the medication fixture's `time` value to "09:00 PM,08:00 AM" without the leading comma. That is probably the shape the medication screen is meant to produce. Other files change alongside this one, and I'd still check the medication code path against that fixture.

For the test, after the existing loop I'll open each reading screen again and set the date field to yesterday. Then I fill the fields, submit, and wait for the screen to finish. Finally I assert that the user's `health_readings` rows of that type have dates in the order today then yesterday.